The avatar upload code refers to HTTP request body, media type and multipart part types only by short, unclear names, so it is hard to see what it builds or to match it with the rest of the networking code. It should use the readable OkHttp types instead, while still uploading the file under the "avatar" field with the same content type and file name.

FilePartCallable wraps the file in a request body typed as e0, with a media type from j.z.c.b("multipart/form-data"). It then returns a Single of a j.a0.c_2 part built by a_4.c with the field name "avatar" and the file's name. The behaviour is fine, but none of those names says what it is. I plan to switch to okhttp3 RequestBody.Companion.create, MediaType.Companion.parse and MultipartBody.Part.Companion.createFormData, and to change the Callable's generic bound and the return type of call() to okhttp3.MultipartBody.Part. The logic stays the same: the file is still wrapped rather than read into memory, and the field name, file name and content type do not change. The unused type parameter V stays.

Whatever consumes this Callable (probably a Single.defer in the avatar upload path) is typed against the old part type and still needs a look so it compiles against MultipartBody.Part. The media type string is a fixed literal, so parse should not return null here. A test should check that the produced part has the form-data name "avatar", the file's name as filename, and a body with content type multipart/form-data whose length matches the file.